In PieCategoryConverter, two loops over the pie series copy each loop variable into a redundant local of the same type before using it. This is noise that makes the layout code harder to read. The loops should use the loop variable directly, with identical behaviour.

Two loops follow the same pattern. One sums the weighted explosion lengths into weightExplosion. The other walks Lists.reverse(series) to assign each ring a Radius. Both assign the loop variable s to a local pieSeries of exactly the same type, IPieSeries<T, ?, ?, ?>, and then use only that local. There is no cast, no narrowing and no reason for the alias. It is probably left over from an earlier version where the loop ran over a wider type. I'll drop the alias and call s.getProperties().getExplosionLength() directly.

The arithmetic stays identical. The weight is still multiplied by explosion length over 100.0, and explosionSize is still seriesSize times explosion length over 100.0. So the radius and offset logic, including the reverse ordering that puts the last series innermost, does not change. No new test is needed. The existing pie layout tests, especially those with non-zero explosion lengths, should keep passing unchanged.